The voice recorder can crash or get stuck. If starting a recording fails, it still reports that it is recording. If stopping fails, for example after a very short or failed recording, the exception escapes. The recorder is then never released. Both failures should leave the recorder in a clean idle state.

In the start path, `mMediaRecorder.start()` sits in a try block whose catch only logs. `isRecording` is probably set true earlier in that method, so after a failed start the flag still claims a recording is in progress. In the stop path, `isRecording` is cleared first, as the comment says. But `mMediaRecorder.stop()` can throw a RuntimeException, typically when nothing valid was recorded. When it does, `release()` and the nulling of `mMediaRecorder` are skipped and the exception propagates. The next start could then reuse a broken recorder or leak it.

My fix is to reset `isRecording` in the start catch. I also wrap only the `stop()` call so that `release()` and nulling always run. I am not wrapping the whole stop block, because the duration computation after it should still run. I am not using a finally either, since narrowing the try to `stop()` is enough. One open question is whether the duration is still meaningful after a failed stop, and that needs a look. A test should check that a failed start leaves `isRecording` false, and that stopping immediately after a start releases the recorder without throwing.